Saving mocks to an .xlsx location can fail while looking as if it worked. With no end points, it only logs a warning, and any error while writing the workbook is only logged. Callers get no exception and cannot tell that nothing was saved. A failed save should reach the caller as a failure.

Right now, when the location holds ".xlsx" and endpoints is null, the code logs "There were no end points to save." and carries on. The loop over endpoints then fails on null, and the broad catch of Exception | Error just logs "Excel Report Failed". Every other failure in the try block ends the same way, including a target folder that does not exist. saveTo returns normally, so the caller thinks the file was written. The file .xlsx case should throw SaveMockException instead. I prefer that to returning a flag because that exception type is probably already how this service reports problems. I do not check the endpoints type's API here.

The null check should throw before the template copy starts, so an empty save leaves the location untouched. In the catch I keep the LOG.error and then rethrow a SaveMockException whose message includes the cause. I still need to check whether SaveMockException takes a cause argument. The non-xlsx branch stays as it is. The test should save to a path under a folder that does not exist, "missing/mocks.xlsx", and expect SaveMockException.